The inner-URL check in WebViewClientOrig recognises a file:// URL for webviewcookieschromium.db only when the URL ends exactly in that name. Adding a query string or fragment, or lowercasing under a locale such as Turkish, makes the check fail. The check should hold in every case.

Right now the method lowercases the URL with the default locale, stores the result in LOWER_URL, and then tests startsWith("file://") and endsWith("/webviewcookieschromium.db"). When the test passes, isOverrided is set and the URL skips interception and the security verification. This has two weak points. First, default-locale lowercasing can change the letter I in some locales (Turkish is the usual case), so the ASCII comparison may stop matching. Second, anything after "?" or "#" sits at the end of the string, so endsWith misses a URL that really points at the same file.

I'll lowercase with Locale.US and cut the string at the first "?" or "#" using a split limited to two parts. Taking element zero is fine even with no delimiter, because split then returns the whole string. I'm keeping the existing startsWith/endsWith structure and not parsing with Uri, so the change stays small and keeps the current matching rule. LOWER_URL is probably used only for this check. Tests should cover a plain match, a match with a query, a match with a fragment, a run under the Turkish default locale, and a URL whose query merely contains the file name, which should not match.